The request code 2002 is hard-coded as a bare number in many activities: the bank-account pickers, the address list, the project list, the message screen and the qualification lists. Replace it with one shared, named value. This makes the code readable and keeps the callers and the result handlers in step.

Right now EditApplyInComeActivity checks requestCode == 2002 in onActivityResult. On RESULT_OK with non-null data it reads "page_data" and pushes it into the "bankAccount" form view. MyAddressActivity, MyProjectListActivity, AddMessageActivity and the qualification lists use the same literal, both when they start activities for a result and when they match the result, and ApplyInComeActivity uses it when it matches the result. With a magic number this widely copied, one screen can quietly drift out of sync with another. It also isn't clear what 2002 means.

I'll point every use at Constants.CODE_REQUEST_NEXT_PAGE in the form common package, importing it where it's missing. The constant must still equal 2002, so that launchers and handlers in different files keep matching and behaviour doesn't change. I'm keeping the conditions exactly as they are, only swapping the operand. A test should check that picking an account still fills bankAccount, and that MyAddressActivity and MyProjectListActivity still reload from page 1 on RESULT_OK.